The account tests check login, registration and forgotten-password navigation, but nothing pins down which phone numbers the app accepts. The accepted form is a mainland mobile number: eleven digits beginning with 13 through 19. Wrong prefixes, wrong lengths, letters and empty input must all be rejected. Without a test, a change to that rule could let bad numbers through to SMS and registration unnoticed.

The account test class already drives the login screen and checks that it opens ForgetActivity and RegistActivity. Phone-number validation goes through TelNumMatch.isValidPhoneNumber, and nothing asserts its rule directly. I want a plain unit test of the validator rather than checking the rule through the UI, where a failed check would only show up as a missing request or toast.

The test needs a few valid and a few invalid numbers. For valid ones I take 13912345678 and 19912345678, which covers both ends of the second-digit range I expect to accept. For invalid ones I take 12912345678 (prefix too low), one number one digit short, one number one digit long, 1391234567a (a letter in the last place), and the empty string. The length cases check that the pattern is anchored and not just a prefix match, and the letter case checks that it is digits only. I still need to look at whether the current regex really accepts 19, since some older patterns stop at 18. The class needs an import of TelNumMatch. I also need to confirm that assertFalse is already statically imported in this file.